Calling DefaultNetwork.start currently swallows every failure, so a missing permission or a failed callback registration goes unnoticed and the app just runs without a tracked default network. Such failures should reach the caller so the problem is visible and fixable.

Right now start wraps everything in runCatching, and the comment says the point is to tolerate environments such as a test host. Any exception goes into a Result that is never read. That includes a SecurityException from activeNetwork or registerDefaultNetworkCallback, or a failure in getSystemService. The object then keeps whatever network was last assigned, and registered stays unchanged, with no sign that anything went wrong. I want those exceptions to propagate, so I am removing the wrapper rather than adding logging inside it. Logging would still hide the failure from the caller.

The early return when getSystemService yields null should stay as a quiet no-op. The SDK_INT >= 24 guard and the single-registration flag stay as they are. If registration throws, network may already have been updated and registered remains false, so a later call retries, which seems fine. Callers and any tests that relied on the silent behaviour under a test host probably need a look. Tests should pin down three things: a throwing ConnectivityManager surfaces its exception, a null manager returns quietly, and repeated calls register the callback only once.